Every analytics call site across the app goes through Analytics2.logTag(category, label), and the name misleads. These calls record user events: sharing, adding or removing favourites, opening comments, video playback milestones, cover-ad impressions, drawer and menu taps, and login prompts. Calling them "tags" makes the code harder to read and easy to confuse with other tagging. The tracking entry point should be named for what it does, as an event log, and every caller in the app should use that name. What gets tracked and its arguments must stay exactly as they are.

In WebNewsFragment, the click handler uses Analytics2.logTag to log share, favourite toggle and comment actions. Each call passes a category built from ga_screen_news plus a label resource, and gaLabel as the label. The same class also logs the video event name that GaUtil.getVideoEventName returns, and the flip-ad message built with GaUtil.joinNonEmpty together with the cover ad's link URL. The same pattern shows up in NewsWebFragment, MainActivity, CoverAdActivity, SubscriptionActivity, EventMainActivity2, FontSettingsActivity and FeatureTutorialActivity. Nothing in the behaviour is wrong. The problem is the name: these are two-argument event records, and "tag" hides that.

I plan to do a straight rename to logEvent on Analytics2 and update every caller in the same change, without leaving logTag behind as a deprecated alias. An alias would keep two names for one thing, and new code would keep picking the old one. The Analytics2 definition probably changes along with this. I still need to check that its body stays the same, so that category and label go to the backend the same way. Null labels must still be accepted, because some callers pass null, for example the voice-play and login-prompt events.

I will keep the arguments byte-for-byte at each call site, including the String.format patterns and the resource IDs. Renaming must not change any dashboard category. Once the sweep is done, a project-wide search for logTag should find nothing, and the build has to compile in both Java and Kotlin. Any test should pin down that logEvent forwards category and label unchanged, including when the label is null.